The dining menu screen can only load a menu's sections once. When sections are synced or replaced, the UI does not refresh. It needs to observe a menu's sections, filtered by menu and kept in their display order, and update automatically whenever the dining_menu_sections table changes.

Today MenuSectionDao only has write paths: deleteMissingSections and the transactional replace that drops stale sections and saves new ones. Nothing lets a caller watch the sections of a single menu. I'm adding an abstract query on the DAO that returns a Flow of DiningMenuSection lists. It filters on menuItemHash and sorts by `order`, which has to be backtick-quoted because it is an SQL keyword. A Flow is the right fit here, not a suspend one-shot, because replaceSections rewrites rows in bulk and the screen should re-emit afterward. Sibling DAOs like MenuItemDao and EventStore are getting observable reads at the same point, so this matches them.

The implementation in MenuSectionDao_Impl has to be written by hand with createFlow, watching "dining_menu_sections". The row mapping must match the column order: column 2 is nullable, and two columns are integers read as longs. A menu with no rows should emit an empty list. A test should check the ordering, the filtering, and that the flow re-emits after replaceSections.